When read-aloud is on and a new reply arrives while the previous one is still being spoken, the two clips overlap, or the older clip's end cuts off the newer one. Only one reply should be read at a time. A new reply should stop the one currently playing, and the new reply should keep playing to its end.

Today the completion listener ignores the player it is handed. It releases whatever sits in activity.mediaPlayer and then clears the field. playAudio is also changing so that it releases the previous player before it builds a new one. With that in place, a late completion from the first clip would release the second clip's player and stop it. So onCompletion has to act on its own argument: release the mediaPlayer that finished, and null activity.mediaPlayer only if the field still points at that same instance. That identity check keeps the newer player alive. When the finished player is still the current one, the field is still cleared, so later code never touches a released player.

Releasing the argument is correct because the player that completed is the one to free. In practice a player that playAudio already released probably never delivers a completion, but the callback stays harmless either way. The listener's comment also needs updating to say it clears the field only while the finished player is current.

A test should use long clips and send two replies. It should check that the first player ends up in the END state and that the second is still STARTED after the looper idles. The existing test, where a lone clip finishes and leaves mediaPlayer null, should keep passing.